PreferencesManager is hard to read and review because it calls helpers with unclear short names such as cp2, vm2, dh0, wv and vv. Nobody can tell at a glance that one is a lazy holder, one checks for blank text, one splits or trims, and one joins a set into a string. The class should use the standard, recognisable library calls for these operations, so the preference parsing and storing code can be understood and checked. Behaviour must stay the same: the same values are stored, and the same sets are parsed back.

Today PreferencesManager holds its preferences in a cp2 built around a DeferredProvider. parseCommaSeparated returns dh0.f when vm2.j0 says the input is blank. Otherwise it splits with vm2.r0 on ",", sizes the list with wv.q, trims each part with vm2.z0, drops the empty ones and turns the rest into a set with vv.T0. The favourites writer joins the set with vv.z0 and a trailing 62, and both getStringPreference and putStringPreference call vm2.y0(value, 50). Nothing in those names says what the calls do. That is the whole problem: the behaviour is fine, but the code cannot be reviewed.

I am mapping each call to the Kotlin standard library function it matches. cp2 becomes Lazy through LazyKt.lazy, j0 becomes StringsKt.isBlank, dh0.f becomes EmptySet.INSTANCE, r0 becomes split, q becomes collectionSizeOrDefault, z0 on a string becomes trim, T0 becomes toSet, and y0 becomes take. For joinToString I spell out every argument instead of passing a bit mask: separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. Apart from the separator, those values are the library defaults, so the output is unchanged. I could wrap the old helpers in local methods with better names, but then two layers would have to be kept in step, and the library names already say what each call does. The same short names appear elsewhere, for example in AppV3Dto and its serializer, which now use Lazy, StringSerializer and JsonElement. Other callers probably need the same treatment, and that still needs a look.

I want no behaviour change in the edge cases. Blank or whitespace-only input still yields an empty set. Empty parts around commas are still dropped. A null value passed to putStringPreference still throws before anything is written. Because favourites are joined with "," and split again, an entry that contains a comma still comes back as several entries. The result of the take(…, 50) calls is still not used for the stored value. Whether it should be is a separate question, and I am not changing it here.

Tests should pin down parseCommaSeparated: empty and blank input give an empty set, and padded, comma-studded input gives the trimmed non-empty entries. They should check that a favourites set survives a write and a read when no entry contains a comma. They should also check that the preferences object is created once and reused.